The data-binding implementation classes compare variable ids against hard-coded integers, and they pass hard-coded integers to notifyPropertyChanged. Examples are 381 for the icon name, 116 for the language and 200 for the card item. The module generates property ids, and those ids shift whenever a bindable variable is added or renamed anywhere in the module. When that happens, setVariable quietly ignores or misroutes values, and observers get notified for the wrong property. The congratulations layout binding and its sibling bindings should keep matching the correct properties whatever numbering the id table uses.

Right now setVariable in CongratulationsLayoutBindingImpl is a chain of comparisons against bare numbers: 381, 116, 509, 200, 501, 450 and 48. Each match casts the object and calls the matching setter, such as setIconName or setLanguage. Every setter ORs its dirty bit, from 0x1L through 0x40L, under synchronization. It then calls notifyPropertyChanged with that same bare number and requests a rebind. The numbers mean something only because they happen to equal entries in the module's generated id table at one moment.

The problem is that the table is not stable. Adding, removing or renaming any bindable variable anywhere in the module can renumber the table, and these literals would not follow. After that, a caller passing the real id for iconName could land in the wrong branch and hit a ClassCastException. The call could also fall through to false and be silently dropped. The notification would fire for a property the listener never asked about. Hard-coded literals also appear in the loyalty-one, loyalty-four and review-fragment bindings, so the fix has to be the same everywhere and not just here.

I'll import the module's BR class and write every comparison and notification as a named constant, such as BR.iconName, BR.language or BR.redeemedCardMsg. The ids then come from the same generated source as everything else at compile time. I considered re-syncing the literals to the current table, but they would drift again on the next change. Keeping a local constant map would just duplicate BR. The names have to match the variable names exactly, including odd spellings like defalutProgressbarColor in the review binding. BR.style and BR.language are shared across several layouts, and that is correct because BR ids are per-name, not per-layout.

Nothing else changes in behaviour. The branch order, the casts, the dirty-flag bits, the synchronized blocks, the requestRebind calls and the false return for unknown ids all stay as they are. The only change is where the id values come from. One thing to check is that each BR field I reference exists. A missing name would fail compilation, which is the outcome I want instead of silent drift. I also still need to go through the files not covered yet and make sure none of them keeps a bare literal in setVariable or notifyPropertyChanged.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field now holds the value. It should also pass an id not in the handled set and check that the result is false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving exactly the matching BR id. Passing a value of the wrong type for a known id should still throw ClassCastException, as the existing comment says.